The root scaffold screen no longer builds against its view model. It reads the message line, a UI state and other members from ScaffoldViewModel under names the view model does not have, including currentRoute and uiState. Beyond compiling, the scaffold needs three behaviours. It should refresh whenever the user signs in or out. It should get a one-off signal on each later login change so it can open a pending link. And it needs to know whether the screen on show is a bottom-navigation root (media, fashion, cart or profile), so it can show root-level chrome only there.

Today ScaffoldViewModel exposes marketSettingsFlow, errorState, unreadMessagesFlow, bannerState and a mutable isLoggedIn, which the user status job sets. The scaffold composable in AppScreens collects scaffoldModel.currentRoute and scaffoldModel.uiState, and it probably refers to other members that are missing too. Nothing in the view model tracks navigation, so the scaffold cannot tell a root tab from a pushed screen. Several Java call sites also call ResultUtils members as statics under names such as checkArity, intercepted, openStorePage, stateIn and combine. Those members need @JvmStatic and matching @JvmName annotations before the calls resolve.

For the names the screen already uses, I will add aliases rather than rename existing fields, since other code may still use the old names. currentRoute points at unreadMessagesFlow, because the message line reads it under that name. bottomSheetContent points at errorState, the same holder the sheet handler writes. The names are misleading, so I will add comments saying what each one really carries.

I will derive uiState from isLoggedIn. I map each value to a ScaffoldUiState whose refreshKey is the login flag, then turn it into a state flow in the view model scope. It uses the same sharing policy as the other flows, built from ph.n_2.r(5000L, 2), and starts from a logged-out state. I will build events as isLoggedIn with its first value dropped, shared with replay 0. That way the current value is not taken as a change, and only real sign-in or sign-out transitions reach the scaffold. There are edge cases here. isLoggedIn is a state flow, so quick toggles conflate and equal values never re-emit. With replay 0, a change that happens while nothing is collecting is lost. If sharing stops after the idle timeout and then restarts, the drop applies again, so the first value after the restart is swallowed. This probably still suits "open a pending link on login", but it needs a look.

For navigation, I considered deriving the root check inside the composable from the back stack. Putting it in the view model keeps the route list in one place and lets isRootLevel be a plain call. followRoutes registers an OnDestinationChangedListener on navController.real that writes the destination's route into destinationRoute. It ignores null and does nothing when given the controller it already follows, because AppScreens calls it on every composition. isRootLevel treats a null route as root, since nothing is known before the first destination. It strips everything from the first '?' so that optional-argument routes still match, then compares against media, fashion_step1, cart and profile. A route carrying path segments instead of a query will not match any of these, which I need to check against the route graph.

Beyond this file, AppScreens must call scaffoldModel.followRoutes(navController) right after it obtains the view model. ScaffoldUiState has to exist in app.compose.common with a constructor taking the Boolean. The ResultUtils annotations go in alongside these changes.

Tests should cover the following. uiState's key flips when isLoggedIn changes. events emits nothing for the initial value and emits once per later change while collected. isRootLevel returns true for null, for each root route, and for a root route with a query string, and false for any other route. Calling followRoutes twice with the same controller registers only one listener.